Flinging across the eyelash consultation palette can currently scroll the list and apply a palette with an invalid position when there is no valid fling target. Such a fling should do nothing: no scroll and no palette change. This avoids errors or a bogus selection.

The fling handler in EyelashesConsultationPanel2 asks CameraPatternPalettePanel.getFlingTargetIndex for a destination. It passes a lowest allowed position of 1, the adapter's item count, and the current selection as the excluded set. It then unconditionally calls RecyclerViewUtils.scrollToPosition and onPaletteChanged with whatever comes back. getFlingTargetIndex can apparently return -1 when no eligible target exists. Probably that happens when the list is too short or the only candidate is the current selection. Passing -1 into scrolling and onPaletteChanged is wrong and may index out of bounds.

I'll guard both calls behind a check that the index is not -1, leaving the call to getFlingTargetIndex unchanged. I won't clamp or fall back to some position, because a fling with nowhere to go should be a no-op. The same guard belongs in EyelashesConsultationPanel and in CameraEyeColorPanel's pattern fling, which follow the same pattern. A test should fling on an adapter where no target is valid, for example when the only item at or above position 1 is the selected one. It should assert that no scroll happens and that onPaletteChanged is not called, while a normal fling still scrolls and selects.